In the SQL source, a study row only fully works when it sits at the top of the study root. A study row reached by expanding a patient under the patient root cannot open its series' files, and I cannot rely on it being sent to a file: archive folder with the explorer's copier. Users browse both ways, so a study should open its images and copy them the same way whichever root it is listed under. The tests should show both roots opening and sending P1's study.

Right now the base `SQLListModel.getDataFiles(int, ProgressInfo)` returns null. Any list that does not override it yields no files for a row. `SQLStudyList`, which is the list a patient row expands into, probably has no URLs of its own for a study row either, because the image paths live one level down in the series. The current test only covers one case: the copier sending a study from `SQLStudyRootList` to `sent`.

My plan has two parts. First, `SQLStudyList.getDataURLs` will gather a study's URLs from its series. It expands the row into an `SQLSeriesList`, runs the query, collects each series' URLs in the order the series list returns them, and disposes of the series list. If listing fails, it traces the error and returns null. Second, the base `getDataFiles` will fetch those URLs through `ftpGetSOPs`, and it returns null when there are no URLs or the fetch fails. Building on `getDataURLs` means files and transfers come from the same paths, so I avoid a second, study-specific query that could drift out of step. I also want a path-based `getDataFiles(String)` that throws `IOException` and carries only the cause's string form (its class name and message), not the cause itself.

The test has to pin down several things. Both P1 study rows must open 2 files: the root's row and row 0 of the list expanded from the patient. Both must also copy 2 images to separate folders, `sent0` and `sent1`. The copier finds its model from the query it is given, and for the patient path that query is the tree's top list, `SQLPatientList`. So the provider and `getLastQuery` must use the top list while the URLs come from the study list. Keeping each iteration's own latch and folder makes a failure show which root broke.